The click handlers and tab fragments are cluttered with casts that add nothing, one-use temporary variables, leftover null-check calls and imports that nothing uses any more. In the TOPIC click handler this makes the navigation calls hard to read. I want these spots tidied into direct, readable calls, with navigation behaving exactly as it does now.

For a TopicInfo with a non-empty publish key, TopicClickHandler opens MinidouViewPagerFragment. Otherwise it opens CommentFragment through FACTORY.newFromComment. Both results go to FragmentNavigator.INSTANCE.startFragment, each wrapped in a SupportFragment cast. The fallback also casts to TopicInfo and then to CommentInfo. The SupportFragment casts are probably redundant, since both factories likely return SupportFragment subtypes. The CommentInfo cast is probably redundant too, because TopicInfo is likely a CommentInfo, or newFromComment accepts it directly. I still need to confirm both points by compiling. Once the casts go, the CommentInfo and SupportFragment imports have no users and can be dropped.

I am keeping this purely cosmetic rather than reworking the fallback. The TopicInfo cast stays, so a role that is not a TopicInfo throws ClassCastException exactly as before. A TopicInfo without a publish key still lands in CommentFragment. The other handlers (ButtonClick, GameItemClick, SelfOneClickHandler, SelfTwoClickHandler, the news and comment TopicClickHandler) get the same inlining. So do the tab fragments, where setFragmentFactory and the onBackPressed bodies lose their casts and temporaries. Tests should confirm that a keyed topic opens the Minidou pager and an unkeyed one opens the comment page, the same as today.